Users cannot change their account password from the profile screen. We want a change-password flow there, and the web calls should report a rejected login or password separately from a network failure. Every remote service built on those calls must keep working once that happens.

In RemoteUserService, getUserInfo builds a Callable whose call() gets a WebController.Caller, sets flags to 2 and fetches the user info. Its signature declares only IOException. To support the password change, the Caller's methods will probably now throw the checked AuthenticationException when the server rejects credentials. Without that added to the throws clause, this callable will not compile. I still need to confirm which Caller methods it touches here.

Callable.call may throw any Exception, so I can simply declare AuthenticationException next to IOException and let FutureTaskPromise carry it to whoever waits on the promise. The handler-based services can't do that and wrap it in an IOException. Keeping it unwrapped here lets a caller tell a rejected login apart from a network failure. I still need to check how FutureTaskPromise passes a non-IOException failure to its listeners. A test should cover two cases: an AuthenticationException from the Caller fails the getUserInfo promise with that same exception, and an IOException still comes through as before.